The weather widget no longer builds against the reorganised utility code. Several helpers have been moved into the wind.utils package. These are formatWindSpeed, getCityName, getSavedOrCurrentLocation and hasInternet. The permission check has also moved and been renamed, the refresh-interval setting now has a more explicit name, and the location value exposes latitude and longitude under full names. The widget should compile against these new locations and names and behave exactly as before. It should check location permission and internet, wait for the refresh interval, then fetch the forecast for the saved or current location.

At present the widget imports formatWindSpeed, getCityName, getSavedOrCurrentLocation and hasInternet from a helpers package. It gates the fetch on PermissionChecker.hasPermissions(context, locationPermissions). It compares the seconds since lastAPICallTime against RefreshSettings.refreshInterval(). It passes location.lat and location.lon into getForecastWeatherList. Those helpers now live in wind.utils and the refresh value is exposed as getRefreshIntervalSeconds(), so these references break. The location returned by getSavedOrCurrentLocation is probably now the LocationCoordinates data class, whose fields are latitude and longitude as strings.

I am only repointing the references and not restructuring anything. I considered adding thin aliases in the old packages so the widget would keep compiling unchanged. Other screens, such as the search and wind/UV activities, are switching to the wind.utils imports directly, so the widget should do the same. The permission check becomes isGranted(context, locationPermissions) from utils. I need to confirm it accepts the same array of permissions and returns true only when all of them are granted, as hasPermissions did. Otherwise the branch that opens the main view instead of fetching would change meaning.

The comparison stays a strict greater-than in seconds. The new setting is documented as seconds, which matches the TimeUnit conversion. The first update still fires because lastAPICallTime defaults far in the past. A test should pin down three things: no API call when the interval has not elapsed, one call once it has, and latitude and longitude reaching the API unchanged and in that order.